Several GUI job tests repeat the same steps to check that a model survives a round trip: File > Save As into the tests' folder, File > Close, then reopen the file from the launch panel's recent-files list. The copies have drifted apart. Only the drawing test makes sure the window it picks up afterwards is not the one it just closed. The zoom and point-symbol tests should use one shared, reliable round trip, so that after reopening they always check the new window.

The zoom test saves the model as "zoom.model" by firing "DocSaveAs" and choosing the file in the JFileChooser. It waits until the frame reports that file and is no longer dirty, fires "DocClose", and clicks the JXHyperlink whose text is the file name. It then reassigns frame to the first ModelFrame whose file matches. That last lookup does not rule out the frame that was just closed. If the closed window still sits in the hierarchy while the new one is coming up, the test could pick the old window and check a canvas that was never reloaded. FormatPointJobTest has the same gap. PresentationDrawingJobTest already guards against it by keeping the saved frame and requiring c != saved.

I will move the drawing test's version into one protected helper, saveAndReopen(name), in AbstractStructureJobTest. AbstractPresentationJobTest probably extends it, since the zoom test already uses its frame, fire and find. The helper returns the File, because FormatPointJobTest still uses it afterwards. It keeps the saved frame in a local so the lambdas capture a stable reference, and it reassigns the inherited frame field to the reopened window. Callers then look up the canvas by frame, not by a local reference to the new window. I prefer this to patching each copy, because a shared step stops the copies from drifting apart again.

In this file, the zoom test just calls saveAndReopen("zoom.model"). The imports for ModelFrame, File, JFileChooser and JXHyperlink are no longer needed here and go. The existing awaits stay as they are. They check that the reopened canvas has two objects at zoom 1 and is drawn the same as before, and they now reliably run against the reopened window.